The local file listing hardcodes its date pattern and the column index of the file name as bare literals, and sibling listing code repeats similar literals. These should come from shared named definitions, so that formats and column layout stay consistent and can be changed in one place.

LookLocal builds SetDataV as rows of strings for the current directory and its entries. It formats timestamps with a SimpleDateFormat built from the literal "yyyy/MM/dd HH:mm " (note the trailing space). getDIRorFileList reads SetDataV[i][1] on the assumption that column 1 holds the name. The other listing code has the same kind of literals: its own date pattern without the trailing space, and "/" for the root. Since LookLocal already implements EasyFinal, the natural home for these values is probably that shared interface. Then LookLocal can use them unqualified rather than keeping private copies.

I replace the pattern with DATE_FORMAT and the index with FILE_NAME_COLUMN. Whatever the constant holds should keep the displayed dates exactly as they are now. I need to check whether that trailing space matters for column alignment, and keep it apart from the other file's pattern if it does. A test should pin down the formatted date string and confirm that getDIRorFileList still returns the names from the same column.